When the mandatory-update dialog is on screen and the activity is re-created, for example after a rotation or a process restore, the dialog that comes back is wrong. It loses its image and texts, and its "update now" button no longer opens the store. Because the dialog cannot be dismissed, the user is stuck. After re-creation the dialog should show the same content and still send the user to the store's page for the app.

Today BaseImageDialog keeps its drawable, title, body, button texts and click lambdas only in fields. When the system re-creates the fragment, that instance starts empty: no texts and no listeners. MainActivity shows the force-update dialog with a positive-button lambda calling openAppStore() and no tag, so nothing can rebuild that callback. I could have the activity find the restored dialog and re-attach a lambda, but that is fragile. Instead the dialog will keep its content in fragment arguments, storing a drawable resource id rather than a Drawable because a Drawable cannot go into a Bundle. Clicks will come back as a fragment result keyed by the show tag. MainActivity will show the dialog under its own tag and register setFragmentResultListener in onCreate, so the listener is there before the restored dialog can deliver a result.

Every caller has to move off the lambda API. That includes PromotionListFragment and PartnerPromotionsFragment, whose cart-not-found dialogs need their own tags and their own listeners on the child fragment manager. The test should set up the activity with a non-skippable higher version code, save its state and destroy it, then rebuild it from the saved state. It should check that the single dialog shows the force-update title and that clicking buttonPositive starts a market://details intent for the package.